The HTTP logging interceptor logs headers and full request and response bodies at warning level for every request, including in release builds, so user data and tokens end up in device logs. Full body logging should only happen in debuggable builds, and release builds should log nothing.

Right now the interceptor built in LoggingInterceptors forwards every message to Log.w under logTag and sets its level unconditionally to HttpLoggingInterceptor.Level.BODY. That means every request through the client, in any build, dumps headers and bodies to logcat. The cause is simply that nothing ties the level to the build type. I'll pick the level at construction time: BODY when the app reports itself debuggable, NONE otherwise. For the check I'll use BaseActivityHelper.getAppDebugStatic(), which the project already provides, and treat any non-zero value as debuggable. That is probably more reliable here than the library module's own BuildConfig.DEBUG, which may not reflect the app's build type.

The interceptor itself stays in place, so the client wiring does not change. Lowering to NONE instead of removing the interceptor keeps the debug behaviour identical. One edge case is that the flag is read only when the interceptor is created, so it has to be usable at that point, and whether that holds still needs a look. A test should check that the level is BODY when the flag is non-zero and NONE when it is zero.